The view-binding and list-handler code in SuggestionFragment is harder to read than it needs to be. The local holding the header's dual-spinner binding is called `footer`, so an explanatory comment has to say the name is wrong. `findViewById` results are cast even though the generic return type already gives the right type, and the list item's data is cast to `String` before it is passed to the quote intent. I want this cleaned up to match the tidying in the other fragments. The names should say what the values are, and the redundant casts should go. Behaviour must not change.

Today SuggestionFragment builds its `ToolListBinding` by hand. Inside the labelled `headerCheck` block it looks up `spinner_sub_type`, `spinner_type` and `tv_description` on the header. It tracks `missingHeaderId` so it can report whichever view is missing. Then it wraps the header views in a `DualSpinnerBinding` held in a local named `footer`. A comment admits that the object comes from the header despite the name. The same `footer` name turns up again later when the controller's `binding` is read to reach `firstSpinner`. Every `findViewById` call has an explicit cast: `AppCompatSpinner`, `TextView` or `RecyclerView`. The click handler that opens `QuoteActivity` casts `item.data` to `String` before `putExtra`.

None of this is a bug, but it misleads. A reader seeing `footer` goes looking for a footer view that doesn't exist, and the only defence is a comment. The casts on `findViewById` are redundant because the generic version infers the target type from the assignment. The cast on `item.data` should also be unneeded if the item type already has `String` as its data parameter. I should confirm that, so that the `putExtra` overload picked stays the `String` one and the extra still reads back as a string in the quote screen.

I'll rename the local to `headerBinding` in both places and drop the comment, since the name now says what the comment used to explain. I'll keep the labelled block, the `missingHeaderId` bookkeeping and the null checks exactly as they are, because the missing-view error path depends on their order. I'll also keep the casts of `header` and `root` to `LinearLayout`, since those narrow a plain `View` and are not redundant. I'm not going to rewrite this with generated view binding or restructure the nesting. This is a naming and cast pass like the parallel ones in StyleFragment and NamesDialogFragment, and a larger rewrite would risk behaviour.

Nothing else needs to change because the rename is local. The only risk is overload resolution on `putExtra` and type inference on `findViewById`, and compilation catches both. A test would inflate the fragment's layout and check that the binding holds the sub-type spinner, type spinner, description and recycler view. It should also check that a missing header view still throws naming that view's ID, and that clicking an item starts `QuoteActivity` with `ARG_INPUT_TEXT` equal to the item's text.